The test comments in DatabaseTest, and across the other job tests, tag what they cover with short codes such as "U6 then U8 then U9" or "U11 / B4". Those codes point into a use-case list that the tests do not explain, so a reader cannot tell what "B3" means without looking it up. The codes should go, and each comment should say in plain words what the step does. That way the tests read on their own and cannot drift out of step with an outside numbering.

In DatabaseTest there are three such comments. The Javadoc on storeEvent opens with "U6 then U8 then U9". The note before the PhotoFileCleaner.deleteEvent and removeEventRecord calls starts with "U11 / B4". The note before storeDemo and storeEvent starts with "B3 then U6". Each already follows its code with a plain sentence describing the behaviour, such as adding by id and syncing the event's details and album pages, or removing the event's albums, pages, invitation, durations and pre-designed pages before the event itself. So the simplest fix is to drop the code prefix and keep that sentence. Where a sentence would start in lowercase as a line comment, I leave it that way rather than reword it.

I could rewrite each comment to say more, but the existing prose is accurate and the codes add nothing a reader can use. This is comments only: no assertions, helper calls or test names change, so the tests behave exactly as before. The same cleanup belongs in the sibling test classes (GalleryJobsTest, AccountJobsTest, SelectionJobsTest, EventJobsTest, ProfileJobsTest). Where a code stood for the behaviour itself, such as "U16", the comment needs the words it stood for ("Login with OTP") rather than just losing the code. Nothing new needs testing. Afterwards I should search for leftover U- or B-codes.